The wrapper accessors in Library, Component and File have to cast whatever the shared lookup helpers return, for example "(Manifest) getSingleOccuranceComplexValueWrapped(...)" or "(Long) getNumberAttribute(...)", even though the class is already passed in. These repeated casts are noisy and defeat compile-time type checks. The helpers should return the requested type directly, so every caller can drop its cast.

Right now each typed getter, such as getManifest, getLibraryResolvers, getClasspathJars, getDefaultPomOverride, getStringsubs and both getSize methods, passes a Class object to the lookup helper and then casts the result anyway. The helpers probably declare a broad return type like Object or Number instead of tying it to the Class argument, which is why the casts are needed. The fix belongs in the helpers, not the callers: declare getSingleOccuranceComplexValueWrapped and getNumberAttribute generically, taking a Class<T> and returning T, with T bounded to Number for the numeric one. The overload that takes a default, as in File.getSize's 0L, needs the same treatment. The helper declarations still need a look to confirm their current signatures and that the unchecked conversion sits in one place inside them. Suppressing the cast warnings at every call site would hide the problem rather than fix it.

Once the helpers are generic, I drop the casts in Library, Component, File and any other wrappers that use these helpers. Runtime behaviour should not change. Library.getSize passes no default, and its long return still unboxes the looked-up Long exactly as the cast did, so a missing size behaves as it does today. File.getSize keeps its 0L default. The main check is that everything compiles without the casts. Tests should confirm each getter still returns an instance of the requested class and that both getSize methods return the stored value.